The config readers in GDTSDKUtil, getDmpAppkey and the method before it that reads "dmpAppID", store the decrypted property in a local variable only to return it on the next line. The same pattern shows up in a few sibling SDK helpers. This is noise that static analysis flags. We want these returns written directly so the code reads cleanly, with no change in behaviour.

Right now both GDTSDKUtil readers do the same thing. If the property is missing they return null. Otherwise they call DecryptUtil.decrypt on the trimmed "dmpAppID" or "dmpAppkey" value, assign the result to a local named after the key, and return that local. The local has no other use: nothing reads it, logs it or checks it. So returning the decrypt call directly is equivalent. I'm keeping the early null return, and I'm keeping the trim and the empty-string default as they are.

I'm taking the smallest rewrite rather than folding the repeated pro.getProperty lookups into one. Doing that would be a separate refactor. The same one-line return change belongs in KuaishouSDKUtil and OnekeyLoginSDKUtil. Alongside it go the split declaration of imei in RegisterRequest and the redundant finalUsername copy in RegisterDialog, which probably works only because username is already effectively final. No new test is needed. The existing callers should get the same decrypted value, or null when the property is missing.